Downloaded fonts sometimes end up saved under the wrong font type. When the responses come back in a different order than they were requested, each body gets stored under the type at its position in arrival order. Every font should be stored under the type it was requested for.

Right now the orchestrator loops over `fonts` and creates a `DocumentUploadCallback` for each request. Every callback gets the same `sessionKey`. On success, `handleUploadResponse` writes the body to `FontStore.fontFile(context, fonts.get(uploadedFileCount))`, so the file name comes from how many responses have arrived so far, not from which request this response answers. If "bold" returns before "regular", the bold bytes land in the regular file. The `sessionKey` argument passed into `handleUploadResponse` is never actually used.

The fix is to have each callback carry the font it was created for. I'll rename the field and constructor parameter to `fontType`, pass `font` from the loop, and make `handleUploadResponse` use that type for the file. I'll leave the `uploadedFileCount` guard and the increment in place, since they still drive completion. A test should build `fonts` as regular and bold and deliver only bold's response. It should then check that the bold file holds "bold" and that no regular file exists.